The floating playback indicator's label shows an unclear value taken from the playback state. It should show the playback state's error message when there is one and stay empty otherwise, in every state it reacts to. Other code also needs a simple way to ask the indicator whether the user has dismissed it, so it can avoid treating a dismissed indicator as one that is still on screen.

Three handlers set the label from the playback state: the Boolean-returning handler at the top, onPausedState and onPlayingState. Each writes `i().toString()` into textView, and what `i()` means is unclear. The meaningful text on a PlaybackStateCompat is its errorMessage, a nullable CharSequence. I am replacing the call in all three handlers with the error message, using an empty string when it is null, so the label never shows "null". onPausedState takes a nullable state and only touches the label inside `state?.let`. I am keeping that, so a null paused state leaves the existing text as it is. The show/hide animation and animationView visibility stay as they are.

For the dismissed query I am adding a small public check that the view's visibility is View.GONE. I am not tracking a separate flag. Scrolling hides the fab through HideOnScrollBehavior, and that may not set GONE, so a scroll-hidden fab should probably not count as dismissed. I still need to check that the dismiss path through touchDelegate's listener really ends with the view set to GONE. A test should pin down that the label shows a given error message, that it is empty when the message is null, and that the check returns true only when visibility is GONE.